The one-argument callback classes used across the app extend a project-local LambdaBase base class. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so that they behave as ordinary Kotlin function objects and work with code that expects the stdlib type. Callback behaviour must stay the same.

Today each of these callbacks, such as AirMilesLinkCallback and CaaLinkCallback inside LoyaltyLinkPresenter and the standalone ones like NoOpLambda or GoToErrorScreen, extends LambdaBase, implements ValueCallback3, and passes its arity, always 1 here, to the superclass constructor. Kotlin's Lambda takes an arity in its constructor in the same way, so I can swap the superclass without touching the constructors or the invoke logic. I'll import kotlin.jvm.internal.Lambda in each file rather than fully qualifying it, so the class headers stay short.

I'm choosing the stdlib class over keeping LambdaBase and adding an interface to it, because the rest of the code likely expects the real Kotlin type and a parallel hierarchy would keep drifting apart. The local classes in the presenter need the same swap as the top-level ones. LambdaBase probably still needs a look afterwards to check whether anything else uses it. A test should check that each callback is an instance of Lambda, reports arity 1, and still returns the same results as before, for example null from NoOpLambda.